When I add a selected element to the repository from the dump properties view and the dump has never been saved, the extract step interrupts me with the dump save wizard partway through. Extraction should not hold a save prompt. The dump should be saved by its own save action first, and extraction should then go straight to naming the element and writing it into the repository's repo folder.

Right now the test opens the "Galaxy S10" dump, selects an element, filters and copies in DumpPropertiesView, and then runs extractAction. Because the dump is still unsaved at that point, the save wizard appears, and the test answers it with the project and the name "screen" before the ElementNameApprovalDialog comes up. That means extraction is tied to saving. The dump's location is only settled at extraction time, which is a poor place for a save prompt to appear.

I am moving the save to where a user would normally do it. Before any selection, the test calls editor.doSave with a null monitor, asynchronously, and answers the wizard right then. After that, extractAction should lead straight to the name dialog and then to the repo folder check. The production side has to change to match. Extraction probably has to stop opening the save wizard and rely on the dump already having a saved location. I still need to check what extraction does when the dump is unsaved: it should either be disabled or fail cleanly. The test should show that, once the dump is saved, extraction opens no wizard and still creates the repository element.